Tapping open on a 果加 smart lock whose lock kind is set to the Bluetooth kind ("3") probably does not open the door, while one with no kind set opens over Bluetooth with one tap. Bluetooth-kind locks should open the same way, with one tap.

In SmartDoorLockFragment, for lock type "2" (果加), the branch is chosen by `StringUtil.isNotEmpty(houseLockInfo.getLockKind())`. Any non-empty kind enters the first block, and only kind "1" is handled there, through the network one-key open. A lock of kind "3", which the code comment calls 蓝牙开门, enters that block, misses the "1" check, and probably never reaches the Bluetooth one-tap path that the no-kind case uses in the other branch. I will make the outer test `"1".equals(getLockKind())`, so only kind "1" takes the network route and every other kind falls through to Bluetooth. The inner "1" check becomes redundant but does no harm. I am not adding a separate case for "3", because the Bluetooth path the no-kind case already uses is what kind "3" needs.

Kind "2" will also fall through to Bluetooth under this test. Whether that is right still needs a look. In SmartLockTest I will add a test that loads a lock screen with type "2", a MAC, and lockKind "3", then taps tv_sl_open. It should assert that "开门成功！" is shown and that the lock's unlock count is exactly 1. I will also update the class comment to say it covers the Bluetooth kind.